In the After Effect screen's frame grid, tapping a slot whose file could not be decoded as an image (for example a stray text file in the frames folder) currently breaks the tap. It should show the "unavailable" toast and leave the top overlay empty.

In the grid adapter's click listener, the code passes appGridData.get(position) straight into Bitmap.createScaledBitmap, sized to desireedwidth and desiredheight. When a file in the folder fails to decode, that slot probably holds null, per the new comment's reading of how the list is filled, which still needs a look in the loading code. A null source makes createScaledBitmap throw. Filtering undecodable files out at load time would shift grid positions and hide the problem from the user. So I prefer a guard at tap time: if the entry is null, show R.string.unavailble as a short toast and return before any scaling or overlay work.

The test should write a non-image file such as notes.txt into the frame folder. It then opens the activity, taps the frames button and the first grid item. It checks that the latest toast matches the unavailable string and that aftereffecttoplayerframe holds no bitmap. That needs java.nio.file.Files in the test.